The balance list screen does not build. Its list content refers to item bodies and a filter enum by names the project does not define, so the whole screen (header, filter/print actions, summary, due balances, recent items, sticky chips, owing summary, empty state and balance rows) cannot be compiled or shown. The list should use the project's real item implementations, the real enum that holds the OWING and OVERDUE values, and the real type of the message callback. Every condition, ordering and item key should stay exactly as it is, so the screen looks and behaves as intended.

Right now BalanceListContent fills the lazy list in a fixed order. The header gets onBack, searchQuery and listState, and then a row with filter and print actions. A summary follows only when allBalances is non-empty. Due balances come next, but only when counterpartyMap has entries, the filter is not OVERDUE, and the filtered list is non-empty. Recent items appear when recentList is non-empty. The filter chips go in as a sticky header. The owing summary shows under OWING or OVERDUE when balances has rows. Last comes either the empty-list item or one row per balance, with keys and content types built from the same list. The logic is coherent. The problem is the names it is written against.

The class names BalanceHeaderItem, FilterActionsItem, BalanceSummaryItem, DueBalancesItem, RecentItemsItem, FilterChipsItem, OwingSummaryItem, EmptyListItem and BalanceRowItem describe what each item is. As far as I can tell, none of them exists in the project. BalanceFilter has the same problem: the enum that actually carries OWING and OVERDUE is BalanceSort. The onMessage field is cast to the generic N1.c_2, but the row class probably takes the message-function type, so that cast has to match too. Each of these is a compile error, and together they keep the screen from building.

I could add the nine descriptive classes, but the item bodies already exist under other names. Those constructors take the same arguments in the same order, for example (onFilter, onPrint, 0) and (balancesState, 1). Writing new classes would duplicate that code and let it drift. So I will point each call at the existing class: ComposeBlockLambda for the header, ContactsRowsContent for the actions, EmptyStateContent for the summary, ChequeListContent for due balances, OverviewItemContent for recent items, SearchHeaderContent for the chips, SetupGuideContent for the owing summary, CustomerBalanceSection for the empty state and OverdueBalanceRow for the rows. Several of these names do not obviously match the item they build, and why is unclear. Before relying on each one I need to check that its constructor arity, its argument order and any trailing kind number (the 0s and 1s) select the right body. A class that takes a kind argument may switch on it, and the wrong value would silently render a different item.

Everything else should stay fixed: the order of items, the P.b_2 keys (148475159, -1509859570, 906784306 and the rest), and every condition. That includes the OVERDUE exclusion for due balances and the rule that rows come from balances while the summaries read allBalances. It is still odd that filterState is read as a BalanceSort while a separate sortState exists. I will keep the reads exactly as they are and not try to untangle that here.

Other files are moving with this. TextConcat is becoming a callable that forwards its result to a callback, and an AccountingActions helper is appearing for the balance sheet's return-document button. These are probably part of the same effort to make the balance screens' dependencies resolve. I still need to confirm that nothing else imports the old descriptive names or BalanceFilter, because any leftover reference keeps the build broken.

The first check is that the module compiles. Beyond that, a UI test should confirm the item rules. An empty balances list shows the empty-state item and no rows. Under OVERDUE the due-balances block is absent even when counterpartyMap has entries. The owing summary appears under OWING and under OVERDUE only when balances is non-empty. The summary tracks allBalances, not balances. The number of rendered rows equals balances.size(), with keys lined up by index.